The safeguard model's notice and company-list requests take callbacks typed as io.reactivex.n and subscribe them through a method called a. Those names are unclear and hard to maintain. These requests should use RxJava's standard Observer type and subscribe call, with unchanged request behaviour.

Right now, SafeguardDataModelImpl wraps each Retrofit call from getInsuranceService() in the base class request(). It then calls .a(callback) on the result, and the callback parameter is typed io.reactivex.n. The names don't say what they mean. Reading the code, they behave as an observer type and its subscribe method. I'll use io.reactivex.Observer and subscribe() directly, so anyone reading the class sees the plain RxJava API. requestCompanies still ignores insuranceId and calls getSafeguardCompanies() with no arguments, as its comment says. I'll keep that as it is.

This can't be done in this class alone. The SafeguardModel interface has to change its signatures at the same time, or the overrides won't compile. The same pattern shows up in AccidentInfoModel, CompanyModel and InsuranceModel and their implementations, so I'll convert those alongside. Callers that pass observers probably need a look too. A test should check that each method still subscribes the given observer to the right service call, and that the observer gets the BaseResponse.